Every screen that reads the logged-in account's first car (the home car fragment, the OBD box and driver-record activation screens, the driver-record manager) must cast the car list entry to CarDomain before calling getCarId, getDeviceUID, getSerialNumber, setIMEI or setSerialNumber. The list is not typed as holding cars, so the compiler cannot check these uses and the casts clutter every request. The car list should carry its element type so callers read and update cars directly, with no change to the requests that are sent.

Right now each request builder in HomeCarFragment, including the alarm query, the stream URL, the online info and the day's track, fetches SrTpyApplication.getInstance().getmLoginDomain().getCarlist().get(0) and wraps it in a (CarDomain) cast. The cast is there because getCarlist() apparently hands back an untyped list, so get(0) yields Object. The same pattern repeats in ActivateDriverRecordActivity, ActivateOBDBoxActivity and CarDriverRecordManagerActivity. That includes a local CarDomain variable assigned through a cast and two setters called on the cast result. This is noise, and a wrong element in the list would only surface as a ClassCastException at run time.

The real fix belongs at the source: getCarlist() and the field behind it in the login domain probably need to be declared as a list of CarDomain. Once that is in place, the casts at every call site become redundant and I remove them. I prefer this to a small helper that does the cast in one place, because a helper keeps the type hole open. Other code that fills the list, probably the login response parsing, still needs a look to confirm it only adds CarDomain objects and compiles against the typed signature. Any call sites beyond these four files need checking too.

Behaviour should stay identical. The carid is still built by concatenating getCarId() with an empty string. The deviceuid, devicesn and carid parameters still come from the first car. The setIMEI and setSerialNumber updates after a successful response still hit the same object. The existing comments already say that an empty car list makes get(0) throw, and that stays as it is. The main check is that the project compiles without the casts. A test should confirm the request parameters for the first car are unchanged.